The delete-pricing test in the management tests does not reliably check the right box. After tapping delete on a pricing row, it should confirm that the details shown are the type, both dates and the two prices (طاولات, day 3, day 5, 350, 120). Instead, an earlier save box can be picked up. Leftover notification state from earlier tests should also not affect later ones.

Right now the test taps delete_activity on the second row, then immediately fetches the dialog tagged "break point" and asserts on its texts. The save success box uses the same tag as the pricing details view, so the tag lookup can return the save box, and the assertion checks the wrong view. The check also runs right after the click, before the details view may exist. I could give the details a distinct tag, but that changes app code just to suit the test. It is simpler to search the activity's support fragment manager for a fragment that is an instance of Show_pricing and whose texts contain the expected lines, and to wrap that search in waitFor. Using anyMatch means an open save box no longer matters. The instanceof check runs before getView is read, but I still need to check whether texts copes with a view that is not created yet.

The other leak is static. Notification.FROM probably keeps a mark from a success box that an earlier test left open. Under Robolectric that value survives into the next test, which should behave like a new launch of the app. So the shared setup in WithBackend should reset Notification.FROM to 0 next to the backend and Picasso setup. The test should pin down the exact text, with the type, both formatted dates and the prices 350 and 120 in order, whatever other dialogs are open.